The video step page works, but its code is hard to read and easy to break. The field for the countdown is named as if it held the current time, yet it holds the moment the countdown ends. The key for the step argument is a bare string literal rather than a shared key. The thumbnail call passes an unexplained number for the thumbnail size. The preview screen's timer has the same naming problem. Please make these read clearly and match each other without changing any behaviour, so later edits to the timer or step arguments don't go wrong.

Right now VideoPageFragment stores System.currentTimeMillis() plus the step time (times 1000L) in a field called currTime. Inside timerRunnable it subtracts the current time from that field into a local called currentMs. Both names lie. The field is an end point, and the local is the time left. Anyone who reads "currTime - System.currentTimeMillis()" has to stop and work out why the current time is being subtracted from itself. I'll rename the field to deadline and the local to remainingMs. PreviewActivity has the same pattern with its own currTime and its 360000L placeholder, so I'll rename it to deadline there too, and both timers will read the same way.

In newInstance the argument is put under the literal "arg_page_step". The base PageFragment probably reads the step back through a shared key constant. I still need to confirm that ARGUMENT_STEP exists there and holds the same string. If I use that constant, the writer and the reader can't drift apart. Keeping a second copy of the literal is exactly the kind of thing that fails silently on a later rename.

The thumbnail task calls ThumbnailUtils.createVideoThumbnail with a bare 1. That value is the platform's MediaStore.Images.Thumbnails.MINI_KIND, so I'll name it and add the MediaStore import. The value is the same, so the output doesn't change. The ".mp4" to "small.jpg" path replacement stays as it is.

None of this should change behaviour. The countdown still stops once 1000 ms or less remains, so the label never shows 0:00. The minutes and seconds formatting stays the same, and the deadline keeps its long arithmetic. The broader cleanup also swaps the "start_ti_date" and "last_order" string keys in PreviewActivity for PrefsUtils constants. I need to check that those constants hold exactly those strings, or values saved before the update won't be read back. A test should pin down the timer text, for example 90 500 ms left showing "1:30", and the stop at 1 s remaining. It should check that a fragment built by newInstance gives back the same step through getStep. It should also check that the thumbnail is written next to the video with the expected name.